The station page test confirms the distance and the add button, but never checks that the station's street address appears. The after-sale detail test has the same gap for the user's own description text. Both tests should fail if that text goes missing or is hidden.

In StationCategoryJobsTest, the station page test waits for tvAdd to be visible and enabled, then checks that tvDistance reads "距您 67.40km", taps add, and inspects the stored address. Nothing checks that the station's address actually reaches the screen. A regression that leaves tvDescription empty or hidden would still pass, even though the address is probably what a user reads to choose a station.

I'll add one assertion right after the distance check, before the tap finishes the activity. It checks that tvDescription isShown() and that its text matches "徐汇区宜山路700号" via contentEquals, because getText() returns a CharSequence that may be a Spanned. Checking isShown() covers a view that is gone or sits inside a hidden parent, not only its own visibility flag. The file probably already imports assertTrue statically, so that needs a look. AfterSaleJobsTest needs the import and gets the same kind of check on its description text.